The exercise and analysis question pages find the host activity's ViewPager2 by ID. Each fragment uses a different ID: viewpager, viewPager, view_pager, vpExercise, vp, vp2_root or view_pager_viewpager2. Whenever a lookup misses the real pager, the confirm or select action fails to commit the current question, or the comment action cannot tell which page is open. Every question fragment should reliably find the host's question pager under one shared ID.

In MaterialSelTchFragment, the option-select path and the confirm path both call findViewById<ViewPager2>(R.id.viewpager) on the activity, then pass viewPager.currentItem to ExerciseTchActivity.clickCommit. The select path uses a safe call, so a missing ID means nothing gets committed. The confirm path does not, so it would crash on currentItem. The sibling fragments each guess their own ID as well. The cause is that the host layouts and the fragments disagree on the pager's ID.

I'm standardising on vpPractice everywhere rather than adding more per-activity IDs. That way every host (ExerciseTchActivity, ExerciseActivity, ExerciseAnalyseActivity) exposes the same ID. The host layouts probably need their pager renamed to vpPractice as well, and that still needs checking. A test should confirm that selecting or confirming in mode 1 and in other modes commits the pager's current index, and that comment taps record the right mCurrent.